The app-open ad code still builds its requests and handles load errors through the old ad classes, while the rest of the ad code is moving to the Google Mobile Ads packages. It should use the same request and error types as everything else, so the ad code stays consistent and compiles against a single SDK.

AppOpenManager imports AdLoadError and InterstitialAdRequest from the adsdk package. Its app-open load path builds an InterstitialAdRequestBuilder, wraps it in an InterstitialAdRequest, and passes that request on along with the application context. The load-failure callback, c(AdLoadError), has an empty body. Across the project, AdManager, SplashScreen, InterstitialFlow and InterstitialLoadCallback now take their request, error and interstitial types from com.google.android.gms.ads. If this class alone stays on adsdk, its types no longer match the shared ones, and it will probably stop compiling once the old packages are gone.

The fix is small. I import AdLoadError and AdRequest from com.google.android.gms.ads and build the request with an AdRequest.Builder passed to the AdRequest constructor. That mirrors the other call sites, which is better than keeping an adapter around the old classes. The error handler keeps its signature with the new AdLoadError type and stays a no-op. I still need to check that the load call further down accepts an AdRequest. A test should confirm that an app-open load can be started with the new request type and that a load failure leaves AppOpenManager.isAdShowing false.